Toggling a burst's favorite state from the full player's playlist cards updates favorites but logs no analytics event. The existing favorite-toggle helper for the player UI no longer matches the full player's view model. Liking or unliking should both toggle the favorite and record an event.

Right now `FullPlayerViewModel.onLike` launches a coroutine that looks up the burst at the given index in `burstPlayer.queueFlow()`. It then calls `deleteFavoriteBurst` or `addFavoriteBurst` on `burst.id`, and it never logs anything. Meanwhile `ItemActionSuspendLambda` already has the toggle-plus-tracking logic, but it is written against `PlayerViewModel`: it uses `analytics`, `burst.uri` and `burst.duration`. I point it at `FullPlayerViewModel`. It tracks through `logger`, calling `trackShare` when the burst is already a favorite and `trackSkip` otherwise. It keys favorites by `burst.id` and uses `durationInMs`. `onLike` then just launches it. I prefer this to duplicating the tracking inside `onLike`, so the logic lives in one place.

To make this work, `logger`, `addFavoriteBurst`, `deleteFavoriteBurst` and `buildPlayEvent` become internal. `buildPlayEvent` returns null when there is no queue, so tracking is skipped in that case while the favorite toggle still runs. I still need to check how the lambda fetches the burst at `index` and which title and show-name fields it passes into `FavoriteBurst`. The test should like card 1 and wait until favorites equal that burst's id and `trackSkip` has been tracked.